Transfer sizes in history rows and "Smart transfer helped you save …" notifications are truncated. For example, 1.5 MiB shows as "1.0 MB" and a few hundred bytes as "0.0 KB". Users should see the fractional size so reported amounts match what was actually transferred or saved.

getPrettyFileSize divides bytes by 1048576 as longs before storing the result in a double, so fileSize is always a whole number of MiB. The KB fallback has the same problem with bytes / 1024. That is why 1572864 bytes prints "1.0 MB" and a small saving prints "0.0 KB". The existing comment even records this behaviour. The fix is to divide by 1048576.0 and 1024.0 so the fraction survives.

Once fileSize is fractional, the guard `fileSize <= 0` would send anything above zero, like 0.3 MiB, down the MB path. So the KB test has to become `fileSize < 1` to keep "under 1048576 bytes means KB". Zero bytes still lands in KB. The gigabyte step divides fileSize by 1024 and now carries fractions too. I should probably check how the number is formatted further down, because precision now matters.

Tests should pin that 3.5 MiB in a history row reads "3.5 MB" and that sub-kilobyte and fractional-kilobyte savings in the notification no longer collapse to whole or zero values. The expected strings in the service and LAN tests need updating to match.